The binding classes pick variables by raw integer literals such as 16, 10 and 1 in setVariable and notifyPropertyChanged. Those values only line up with the project's generated variable-id table by chance. If that table is renumbered, for example when a new bindable variable is added, the listener, progress flag and badge resource quietly go to the wrong setter or fire the wrong notification. The ids should stay correct whenever the table changes.

Right now ItemListStickerBinding.setVariable switches on 16, 10 and 1 to reach setListener, setInProgress and setBadgeResource. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same bare number. Nothing ties those numbers to the names. Once the id table is regenerated with a different order, a caller passing the listener id may reach the wrong setter and get a ClassCastException, or get false back. Observers would also hear about the wrong property. The fix is to use the named constants from com.kakao.selka.BR (listener, inProgress, badgeResource) in both places and to add that import. Since BR fields are probably compile-time constants, they still work as case labels.

The same literals sit in the other binding classes, so each one needs the same treatment. Among them are ActivityEdit (17 becomes BR.mediaInfo), the gallery dropdown (4 becomes BR.data) and the bridge profile item (5 becomes BR.hasData). The dirty-flag bits stay as they are, since they are local to each class. A test should check that setVariable with BR.listener, BR.inProgress and BR.badgeResource stores the value and returns true. It should also check that an unknown id returns false.